In SessionManagerLang, the parameter names for the login and language setters are misleading. createLoginSession takes "uname" and "pass" but stores an employee code and an employee name. setlang takes "uname" for a language value. Callers misread what to pass, so the names should match the stored data.

Today createLoginSession(uname, pass) puts the first argument under KEY_EMPCODE and the second under KEY_EMPNAME, alongside the IS_LOGIN flag. There is even a comment pointing out that the second argument goes to KEY_EMPNAME, which suggests the "pass" name has already confused someone. A caller could easily hand in a password there. setlang(uname) writes to KEY_LANG, so "uname" is just a leftover name. I'll rename the parameters to empcode/empname and lang. Behaviour stays identical: same keys, same order, same commit.

Renaming keeps every call site compiling because Java callers are positional. I still want to check that existing callers already pass the code first and the name second, since the rename documents that contract. SessionManager's createLoginSession has the same mismatch and gets the same empcode/empname rename. Session_Manager gets uid/uname and noti instead. No test is needed beyond confirming the stored values are unchanged.